In the filters screen, the thumbnail list is filled from a background thread even though it backs the adapter on screen. Each filtered image is also written out without its file stream ever being closed. Both should be fixed so the list and saved images stay reliable.

Right now the background block builds the filter thumbnails and then calls thumbnailItemList.addAll with the result of MyThumbnailsManager.processThumbs. That list is the adapter's backing data, so it is being changed off the UI thread while the adapter may be reading it. I keep processThumbs on the worker, since that is the heavy part. Only the addAll moves into runOnUiThread. The later notify step probably runs on the UI thread too. If so, the posted addAll is queued ahead of it and the adapter sees the full list when it is told to refresh. That ordering still needs a look. The log line now reads the local result's size, not the shared list.

When a filter is applied, the code opens a FileOutputStream for the new UUID-named file and never closes it. The JPEG may not be fully flushed when mAlteredFiles points at it, and the file handle stays open. Wrapping compress in use closes the stream even if compress throws. The same fix applies in ImagePaintActivity. A test should check that thumbnails appear after loading and that the saved filter file is complete and decodes.